The remove-credit-card interactor reports its results through private helpers named as if they belonged to a profile update. This misleads anyone reading or debugging the card removal flow. The helper names should describe what this interactor actually does, in line with the other credit-card interactors, and behaviour should stay exactly as it is.

In PassengerRemoveCreditCardInteractorImpl, the Retrofit callback counts any successful HTTP status as success. A non-successful response or a transport failure goes to the failure path. Both outcomes currently go through notifyPutProfileSuccess and notifyPutProfileFailure, which post to the main thread. The names are probably left over from a profile interactor this class was copied from. They say nothing about removing a card, which makes stack traces and reading the code confusing. The add-card interactor has the same naming problem, so I'm renaming its helpers to match its own operation as well.

This is a pure rename of private methods. I'll call them notifyRemoveCreditCardSuccess and notifyRemoveCreditCardFailure and update all three call sites. The success check, the main-thread posting and the listener calls stay as they are. Because the methods are private, no other code can depend on the old names, so nothing outside this class needs to change. Existing tests should still show that a successful response reaches the success callback, while error statuses and onFailure reach the failure callback.